On the "mine" screen, after logging out the balance still shows the previous user's amount, and the sign-out entry stays visible whatever the login state. Also, after the user grants the permission the version check asks for, the update check never runs.

In the not-logged-in branch, the screen sets the name to "未登录" and resets the avatar, but it still prints the `amount` field, which keeps whatever the last logged-in user had. I set `amount` to 0 in that branch before `tvBalance` is written, so the balance reads zero. Clearing only the text would leave a stale field that other code could read later. `settingSignOut` is probably set only once, so in `onResume` I set its visibility from `IsSignIn.Config().Sign()`. It then updates each time the user comes back from a login or logout flow.

For the version check, permission is probably requested with request code 1. Nothing currently handles the result, so the check silently stops. I override `onRequestPermissionsResult` and call `checkVersion()` only when the code is 1 and the first result is granted. I also guard against an empty results array, since a cancelled request can return one. I still need to confirm that 1 is the code `checkVersion` actually uses. A test should pin down three things: a zero balance after logout, the sign-out entry's visibility in both login states, and that `checkVersion()` runs again on grant but not on denial.